Once the pic-link tag has loaded its link, group and type lists, a later call to the filter helpers on the same request gives wrong results. The system lists in scope come back changed and the user and personalized lists come back empty. Any later reader should get the same merged view the tag got.

The filters in PicLinkUtil (filterUserLink, filterUserLinkGroup, filterUserLinkType) read the system list straight from scope and append the user rows to it in place. They then call clear() on the user and personalized lists, which the comments say is to help gc. So the first caller gets a correct merge but leaves behind changed scope data. The system list now holds the user rows, and the other two lists are empty. A second call merges against that state and loses the personalized settings. filterUserLink_old has the same in-place append.

The fix is to copy the system list into a new ArrayList before appending and to drop the clear() calls. Nulling the local references is enough. I'd rather copy than stop reading from scope, because callers still expect the attributes to be there. In PicLinkTagTest, after the tag runs, I'll build a RequestHelper on the same request and check that all three filters give the same ids and flags as the tag's attributes. The util test should also check that the system lists in scope keep their original size.